When the reply central dashboard loads, it stamps the existing review config with a fresh sync time and saves it. The screen state, however, still holds the old config without that timestamp. The state should show the config that was just saved, so the displayed last-sync time is current.

In loadInitialState, the configReviews?.let block copies the config with lastSyncResult set to Clock.System.now() and saves that copy. The result of the let is thrown away, though. Later, reviewConfigStore in the state is set to the original configReviews. So the state carries a stale lastSyncResult even though the store has the new one. Anything that reads the sync time from the state, such as the UI or a later save built from the state, sees the old value until the next reload.

The fix is to keep the value the let returns in a local, syncedConfigReviews, and pass that to reviewConfigStore. I could re-read the config from the repository instead, but that costs an extra round trip, and the copy we just saved is already in hand. When configReviews is null, the let yields null, so behavior for a missing config does not change and no config is created. A test should load with an existing review config and assert that the state's reviewConfigStore carries the stamped lastSyncResult equal to the saved one. It should also check that null stays null.